The colour-settings lambda classes, and their peers such as ColorChipRow, MoonCompositionBlock, TopBarContent and ToggleAction, implement function interfaces with unclear names (j2.e_2, j2.a_2, j2.c_2, j2.f_2) and expose their bodies through one-letter methods like i, a, l and h. That makes the code hard to read and awkward to pass to anything that expects Kotlin's standard function types. These classes should be ordinary Kotlin function objects of the matching arity, called through invoke. Behaviour must stay exactly the same.

ColorItemContent extends kotlin.jvm.internal.Lambda and implements j2.e_2. Its body lives in i(Object, Object), which switches on variant. Case 0 builds a PickerToggle with 1 and a ColorSelectAction with 0. The other case builds them with 2 and 1. Each case caches the objects through composer.d0, casts both to j2.a_2, works out chipFlags from the flags shifted right by 6 or by 9 and masked with 0xe, and passes everything to ColorChips. The interface names say nothing, and neither does the method name i. Because the class is a two-argument Lambda, the natural fit is kotlin.jvm.functions.Function2, with invoke as the entry point. The zero-argument callbacks map to Function0 in the same way.

I could keep the j2 interfaces and only add comments, or wrap instances in adapters wherever standard function types are needed. Both leave two parallel vocabularies and extra indirection. The j2 types are used across many classes: ColorChipRow, MoonCompositionBlock, TopBarContent and ToggleAction all rely on them, mapping j2.e_2 to Function2, j2.a_2 to Function0, j2.c_2 to Function1 and j2.f_2 to Function3. So I'll switch to the standard interfaces everywhere in one consistent pass. In this file that means changing the implemented interface, renaming i to invoke under @Override, and changing the four casts to Function0. The switch logic, the d0 caching, the chipFlags arithmetic and its example comments stay as they are.

The casts are the risk. PickerToggle and ColorSelectAction must themselves implement Function0 once this is done, or the casts throw ClassCastException at runtime rather than failing at compile time. I still need to check those classes and update them if needed. ColorChips must accept Function0 for its two callback parameters. ColorChipRow already passes Function0 fields to it, so that probably holds, but I'll confirm. Any code that calls .i on a ColorItemContent, or .a, .l or .h on the peer classes, has to move to invoke. Otherwise it will either fail to compile or quietly bind to a leftover method.

A test should invoke ColorItemContent with variant 0 and with a non-zero variant, using a composer. It should check that no ClassCastException occurs and that ColorChips receives the same color and callbacks as before. It should also pin chipFlags: flags 0x140 should give 4 in case 0, and flags 0xA00 should give 4 in the other case. Finally, it should confirm that the result can be assigned to Function2 and called through invoke.